The flow debugger tracks a run's lifecycle as a bare integer from 0 to 4, meaning idle, started, continuing at a node, finished and error. The meaning of each number lives only in a comment at the top of the run-flow class. These same numbers go out to debugger clients through the debug info object. Every assignment and check repeats the literals, so it is hard to read, easy to get wrong, and can drift from what clients expect. The states should be named in a way both the runtime and its consumers share. Runtime behaviour and the values sent out must not change.

Right now `GXRunFlow` keeps `m_state` as a plain int and sets it to literals. It starts at 0. `start` sets it to 1 once the first object is queued. The step paths set it to 2 when another node follows and 3 when the next node is null. The unhandled-error paths set it to 4, and `stop` sets it back to 0. The helpers `isStoppedState` and `isRunState` compare `getState()` against those same numbers. The value is not only internal: it goes into `new GXFlowDebugInfo(node, m_state, message, ...)`, and `createErrorInfo` probably reads it too. So whoever consumes the debug info has to know the same 0–4 mapping, and at present that mapping exists only in the field's comment.

The state belongs to the debug info contract, so the names should live on `GXFlowDebugInfo`. That is the type a debugger client already handles. I want `DEBUG_STATE_STOPPED`, `DEBUG_STATE_STARTED`, `DEBUG_STATE_NODE`, `DEBUG_STATE_FINISHED` and `DEBUG_STATE_ERROR` there, and I have to check their values are 0, 1, 2, 3 and 4 in that order. If any value differs, this stops being a pure rename. That would quietly change what `isStoppedState` accepts and what clients receive. The same kind of cleanup is going on in `GXBinaryComparison`, where the comparison type switch moves from 1–4 to named type constants. That makes me fairly sure int constants, not a new type, are the pattern to follow.

I thought about an enum, since the states form a closed set. But `m_state` feeds `getState()` and the `GXFlowDebugInfo` constructor, both typed as int as far as the code shows. An enum would change those signatures and every caller and client that reads the number. Named int constants give the readability now, keep the values sent out the same, and don't stop a later move to an enum.

Some edge cases matter for keeping behaviour identical. The error branch in the play loop sets the error state before calling `createErrorInfo`, and the comment there says that ordering is on purpose. I keep the order and change only the literal. The comment about which states allow `startDebug` to begin a new run (idle, ended, error) must still match `isStoppedState` after the rename. The numeric notes in the comments stay true as long as the constant values match. Both null-node branches, in the plain step path and in the play loop, must map to finished, and both non-null branches to the node state. The initial field value must be the stopped constant so a fresh flow still counts as stopped.

A test should pin down the values against the constants, not only the names. A fresh flow reports stopped. After `start` it reports started. Stepping to a non-final node reports the node state. Running off the end reports finished, and a thrown uncaught error reports error in the returned `GXFlowDebugInfo`. After finish, error or `stop`, a new debug run can start. While started or at a node, it cannot. One assertion should also check that the constants still equal 0 through 4, so a client that reads raw numbers won't break unnoticed.